Several query helpers in the search database wrapper store the result of a rawQuery call in a throwaway local named c2 and then return it straight away. The extra variable and its unclear name make these short methods harder to read. As part of a wider naming and readability tidy-up, these helpers should read cleanly, and what they return and how they behave must stay exactly the same.

Right now getTextContaining(String phrase), getTextContaining(String phrase, int pageIndex) and getAllTables each build a query, run mDatabase.rawQuery, put the Cursor into a local called c2, and return that local on the next line. The local does no work. It isn't checked, logged or changed, so its only effect is one more line and a name that says nothing. I could rename it to something meaningful, which matches the renames going on elsewhere in the tidy-up. But a local that exists only to be returned is clearer gone. So I'll return the rawQuery result directly.

The SQL strings stay exactly as they are. That includes the quoteIdentifier(tableName) call, the bound "%" + phrase + "%" argument, the inlined pageIndex digits, and the sqlite_master query with a null argument array. Callers still get the same Cursor and still have to close it themselves. There are no edge cases to think about, because nothing else changes. No new test is needed. The existing search queries should still return the same rows for a given phrase and page index.